When an upload response is parsed and the listener's onComplete throws, the result callback ends up firing a second time with an error result of code "-1". Callers should receive exactly one completion per upload, with no error result after a real one.

Right now ParseResult wraps both the JSON parsing and the listener.onComplete calls in one try/catch. The catch builds a Result with error_code "-1" and calls onComplete again. That recovery is meant for a failed parse, but it also catches anything thrown from inside the caller's own onComplete. In that case the listener has already been called once, and it then gets an error result right after the real one. Downstream code probably treats that second call as a failed upload.

I'll keep a local `delivered` flag and set it just before each onComplete call in the success path and the fallback path. The catch only sends the "-1" result when nothing has been delivered yet, and it still logs the exception either way. Setting the flag before the call matters, because the call is what can throw. I could have moved onComplete out of the try block, but that would let listener exceptions escape where today they are swallowed and logged. The flag keeps that behaviour. A test should check two things: a listener that throws inside onComplete is called exactly once, and malformed content that makes fromJson throw still produces a single "-1" result.